The Team Assigner menu no longer builds now that the mod is moving to the newer Minecraft and mod-loader version. It still calls container and inventory methods by unclear names like m_39289_, m_38897_ and f_38839_ that do not resolve against the current API. It also imports the team-assignment slot class from its old package, which has moved under the tools package. The menu must compile and work exactly as before: open on the right block, hold the single list slot plus the player inventory, shift-click correctly, and close when the player walks away or the block is gone.

Today TeamAssignerMenu builds a ContainerLevelAccess from the block entity's level and position. On the client it finds that block entity by reading a block position from the open-menu buffer. It adds one TeamAssignerListSlot at menu index 0, then 27 main-inventory slots and 9 hotbar slots. The validity check is tied to the block at that position. Shift-click logic sends items from the list slot into the player slots (searching in reverse) and from any player slot only into index 0. A failed merge returns an empty stack. Behaviourally none of this is wrong; the file just cannot compile.

There are two causes. Almost every call into vanilla uses an unclear identifier: m_39289_, m_58904_, m_58899_, f_35978_, m_9236_, m_7702_, m_130135_, m_38897_, m_6875_, m_38889_, m_7648_, m_38903_, f_41583_, and the slot and stack helpers. None of these line up with the names the current toolchain exposes. Separately, TeamAssignerListSlot now lives in common.tools.team_assignment. So the import has to follow it, as the team_spawner classes do in the sibling TeamSpawnerMenu.

I'll translate each call to its readable counterpart and leave the logic untouched. That means ContainerLevelAccess.create, getLevel and getBlockPos, and inventory.player.level().getBlockEntity with buffer.readBlockPos(). It also means addSlot, stillValid, quickMoveStack, moveItemStackTo, slots, ItemStack.EMPTY, hasItem, getItem, copy, isEmpty, set and setChanged. I could rework the menu in the same pass, for example by building the access from the player's level or restructuring the transfer code, but that would mix a behaviour change into a port. A pure rename also keeps this file consistent with how TeamSpawnerMenu and TeamAssignerBlock are handled. One subtlety is that the overridden stillValid(Player) now calls the inherited static stillValid(access, player, block). The two overloads differ in arity, so resolution is unambiguous and the call won't recurse into itself.

The edge cases to keep are the ones the comments already guard. The buffer contract with TeamAssignerBlock is position first, then enabled, then delayed. The block side now writes with writeBlockPos before the two booleans through serverPlayer.openMenu. So readBlockPos must stay the first read here, and the boolean reads on the client constructor path still need a look to confirm they follow. The containerSlots count of 1 must keep matching addTeamAssignerSlots, and the list slot must remain index 0 for the merge ranges to be right. Returning the pre-merge copy, clearing the slot when the stack is emptied, and calling setChanged otherwise all stay as they are.

Other code moves with this. TeamAssignerBlock switches to useWithoutItem, openMenu and a codec. TeamSpawnerMenu gets the same renames and passes registryAccess into its item handler, and the baked model is renamed too. Anything else importing the old team_assignment or team_spawner packages probably needs its import updated as well. It is also worth checking that getItemHandler on the block entity still hands back something TeamAssignerListSlot accepts after the loader change.

A test should open the assigner on a placed block and confirm the client menu binds to that same block entity. It should then shift-click an item from the list slot and check that it lands in the player inventory, preferring the hotbar end. A shift-click from the player inventory should fill only slot 0, and an occupied list slot should make it return empty and move nothing. Finally, the menu should report invalid once the player moves out of range or the block is broken.